The callbacks on DynamicP.HomeSubFace that replace a list when the first page arrives are named getDetailBean and getVideoDetailBean. They read like accessors, but they actually push data into the UI and end the refresh spinner. They should be named for what they do, alongside their add counterparts, so callers and tests read correctly.

Today DynamicP calls face.getDetailBean(t) when getPageNo() is "1" and addDetailBean otherwise. The video branch does the same with getVideoDetailBean and addVideoDetailBean. In DynamicUI, getDetailBean hands the list to the adapter's setList and calls refreshComplete. In VideoLectueUI, getVideoDetailBean does the same for the video adapter. The "get" prefix hides this: these methods take a list and install it, and they return nothing. Renaming them to setDetailBean and setVideoDetailBean pairs them with addDetailBean/addVideoDetailBean and mirrors the adapters' setList/addList.

This is a pure rename, so behavior must not change. The interface declarations, both presenter call sites, the overrides in DynamicUI and VideoLectueUI (including the TODO stubs), and the comment in addVideoDetailBean all need updating. Other implementers of HomeSubFace, if any, probably need a look. HomeTest calls ui.getDetailBean twice to re-render rows after changing userType, so those calls must switch. Its assertions on empty content and the shown hospital field should keep passing unchanged.